Across the UI code, composable lambdas and action callbacks end by returning the unit value through a field with an unclear name, `nc.o_2.a`. Other spots in the same codebase already use `kotlin.Unit` directly. So one value is spelled two ways, and a reader has to know that the odd field is just Unit. I want every one of these returns and local assignments, including the hint/setup content that picks what to show by index, to use the standard Kotlin Unit singleton. Then the code reads plainly and no longer depends on that extra class for something the standard library provides.

In HintContent, each branch of the index switch emits its content with `this.$hasKeyboard`. Cases 0 and 2 onward do this on every call. Case 1 checks the composer first and otherwise calls `$composer.X()`. Every branch then returns `nc.o_2.a`. The callers treat the result as `kotlin.Unit`, and several sibling classes already assign `nc.o_2.a` straight into a `kotlin.Unit` local. That means `o_2.a` is probably the Unit instance under another name. Returning `Unit.INSTANCE` is the readable, standard form, and the behaviour should stay the same.

The fix is to replace each `nc.o_2.a` return with `Unit.INSTANCE` and add `import kotlin.Unit` where the file lacks it. In HintContent that means seven returns: cases 0 to 5 and the default. I considered leaving the helper in place and only adding a comment, but the aim is to drop the indirection, so I'm swapping the references everywhere instead. The same swap has to happen across the other bd.a_2, bd.c_2, bd.e_2 and bd.f_2 implementations. Where the file uses a local, `kotlin.Unit unit = nc.o_2.a` becomes `kotlin.Unit.INSTANCE`. Files that imported `nc.o_2` only for this should lose that import so nothing stale is left. Several of those files already import `kotlin.Unit`, so they need no new import.

One edge case matters. If `nc.o_2.a` were ever a different object from `Unit.INSTANCE`, any identity comparison elsewhere would change, so I still need to confirm that `nc.o_2` just holds Unit. A test, or a quick check, should pin down that each lambda's result equals `Unit.INSTANCE` for every case index. It should also check that no remaining code references `nc.o_2.a`.